Several document-list screens decide what a single search or scan match opens by comparing the document status against the bare numbers 101 and 109. Nothing in the code says what those numbers mean, so readers must guess, and the same check is repeated across many activities where a typo would go unnoticed. The checks should refer to the statuses by meaning, with behaviour left exactly as it is today.

In WarehouseMovePickingDocumentsActivity, both the search-submit path and the path that the comments tie to barcodeScannerFired handle a single match the same way. If id_status is 101, onHeadClick opens the positions screen. If it is 109, onHeadOverviewClick opens the read-only overview. Any other status opens nothing. The same literals appear in the Receive, ReceivePicking, ReceiveFromProduction, IssuePicking and Refund document activities. I want all of these to compare against named status values. I am keeping the comparisons inline instead of pulling the whole branch into a shared helper. A helper would also fit, but each activity clears its search field in its own way: null checks, setQuery, and so on. Merging that logic is a bigger, riskier step than naming the numbers.

I'll refer to the statuses through IFC.DocumentStatus as ACTIVE and CLOSED. That name needs to exist with the values 101 and 109 and be reachable from every activity, so imports and the declaring file probably need a look. I'll also grep for any remaining 101 or 109 status checks in the other document screens. Nothing should change behaviourally. A test should confirm that a single match with status 101 calls onHeadClick, 109 calls onHeadOverviewClick, and any other status calls neither, with the query cleared as before.